The start screen's redirect code reaches into activity fields whose names say little or mislead: a generic "intent" that reads like the activity's own incoming intent, and two "timers" whose roles are hard to tell apart. The fields should carry names that describe their jobs, so the start flow and the new start-screen tests read clearly.

RedirectRunnable runs once the start screen is done. It checks a stored preference and points the activity's shared intent at either LorlenixHomeActivity or LorlenixRegisterActivity. It then starts that screen with a fade transition, writes a preference, finishes the activity and cancels two scheduled things. The field called intent is the outgoing launch target, not the intent the activity was started with, so I am renaming it launchIntent. The two cancelled fields are probably scheduled tasks, one for the progress refresh and one for the polling and redirect. I am naming them refreshTask and pollTask. The runnable's behaviour stays exactly the same.

The renames are on the activity, so its declarations, and every place that assigns, schedules or cancels these fields, still need checking. The response handler is one. The runnable is nested two levels deep through owner.owner, so any other nested class reaching the same fields needs a look too. A test should check that a settings answer matching the stored value routes to the home screen and any other answer routes to registration. It should also check that the activity finishes, the progress bar has moved, and an unreadable answer leaves pollTask unset.